Comments in the message screen still describe in-app messages and users with the old product name "推信". The product wording has moved to the neutral "应用" ("app"). The comments should use the current term so that readers are not confused by an outdated brand name.

In MessageActivity, the doc comment on millis() says that "推信" messages carry timestamps in seconds, while SMS and MMS carry milliseconds. The comment on getRoomIntent lists "推信用户" among the conversation screens it starts by class name. The code itself is fine. millis() multiplies by 1000 anything below 100000000000L, and that behaviour stays as it is. Only the wording in the comments is out of date, because in-app messages are now referred to as "应用". I replace "推信" with "应用" in both comments and change no logic. That way nothing can break and no tests are needed.

Other files are being updated for the same terminology, probably including user-facing strings. Any remaining occurrences of the old term in identifiers or resources still need a look. I limit the work here to the comments rather than renaming any symbols.